The splash-screen test for the "Word of the day" catch-up only checks that the stored "Latest date" preference moves to today and that the home screen opens. It never checks what actually gets written. When the app was last opened three days ago, it should record between one and three word-of-the-day entries in the recent history, all dated within the last three days. Opening the splash screen again the same day must not add more entries. Without these checks, a regression that writes too many words, too few, or duplicates would pass unnoticed. Separately, the snackbar test ends with an assertion that tests nothing and should go.

Right now the test seeds the preferences with "Latest date" set to three days before today, launches the splash activity, and asserts that the date is bumped to today. It then idles two frames and checks that HomeActivity is the next started activity. A second splash launch is only checked for starting some activity. None of this looks at the recents table. The date preference could update correctly while the words are never inserted, inserted many times over, or inserted again on the second launch, and the test would still pass.

To reach the data I plan to fetch RecentViewModel through ViewModelProvider on the splash activity cast to ComponentActivity, then walk dependencies.localDataSource.recentDao. That reuses the app's real wiring, so the test reads the same database instance the app writes to. Building a separate DAO would probably not share state. I query getRecentsByActivity("Word of the day") and wait with the await helper until the list is non-empty, because the insert is probably asynchronous. The one-frame idle after the wait is there so the start-activity check further down still sees HomeActivity.

The assertions should pin the count to 1..3. I keep that range loose because how many missed days get backfilled depends on where the day boundaries fall. Every entry's date should be less than 3 × 86,400,000 ms before now. After the second splash launch, which happens on the same day, a fresh query must return the same size, so a repeat launch adds no duplicates. In the snackbar test, assertNotNull(Snackbar::class) checks nothing, so I remove it along with the Snackbar import. The await import has to be added next to awaitUntil.